The channel-menu action classes type their no-argument callbacks with `za.a_2`, a name that is unclear and doesn't match the standard Kotlin function interface. They should use the standard zero-argument function type instead, so the callbacks read clearly and work with ordinary Kotlin lambdas across the menu code.

SourceListAction extends i_2 and implements a_2, and it stores `$onDismiss` as `a_2<Unit>`. Its other callbacks, `$onUserActionFinished` and `$onCreateMenu`, use `l_2`. The sibling actions also implement a_2, though RenameAction keeps no l_2 callbacks and SortOrderAction has no `$onDismiss`, and ChannelMenu's `showChannelMenu` overloads take `onDismiss` as `a_2`. So the whole menu path passes `a_2` around, and it is probably a zero-argument callback type that should just be `kotlin.jvm.functions.Function0`. I am changing the implemented interface and the `$onDismiss` field and constructor parameter to Function0. This has to happen in every file at the same time, because ChannelMenu hands its `onDismiss` straight into these constructors. If one class still expects `a_2`, the callers won't compile.

I am leaving `l_2` alone for now. Swapping it for Function1 is a separate step and would widen this change. I still need to check that each class's `invoke` signature satisfies Function0 and that nothing else still references `a_2`. A test should open the source list and confirm that the dismiss callback still fires. It should also cover a null `onDismiss`, since the `$default` masks can pass null.